The queue sync worker still reads its pending queue from the old queue holder. The rest of the app now uses the shared listener registry as the one source for the current queue. The worker should read that same queue, so it syncs what playback and caching actually see and does not drift from them.

Today updateQueue in UpdateQueueWorker takes its list from QueueManager.queueList. If that list is empty, it completes with Result.success() so the work does not stay pending. The related code is moving to ListenerRegistry2.items: CacheUtils now updates timeElapsed through it, and BasePlayerActivity's pager callback indexes into it. Leaving the worker on QueueManager means two places claim to hold the queue. The worker could then sync a stale list, or see it as empty and finish early while the registry still has items. I'm switching the import and the read to ListenerRegistry2.items rather than wrapping QueueManager. That keeps one owner for the queue.

I'll keep the isEmpty early-success path as it is. I still need to check whether anything else references QueueManager. A test should cover two cases: with an empty registry the worker returns success, and with entries in the registry the sync runs on those entries.